The colour picker layout, like several other layout classes, refers to scaloid helpers by short, unclear names: a view type called dr, and a unit helper reached as fw.MODULE$.a(n, context).c(). These names do not match the library's public API, so the layout is hard to read and does not line up with scaloid as the rest of the app uses it. I want the colour picker to use scaloid's public names for the view trait and the dip conversion. The slider, heading, swatch bar and button footer must keep exactly the sizes and padding they have today.

The constructor builds four things. First comes the ColorSlider, started at getSelectedIds().t() and given a bottom padding of 4. If getSelectedIds().f_() is true, it then adds the "colors" heading at a height of 24 and the ProgressBarView swatch bar with top and bottom padding of 4. Last comes the cancel/apply container at a width of 220 and the style's rowHeight. Every one of those numbers goes through fw.MODULE$.a(n, context).c(). The padding calls are reached by casting the result of g() to org.scaloid.common.dr. I read that helper as a conversion from display units to pixels, because the surrounding comments in related classes speak of "display units" and "scaled units". But neither dr nor fw says what it is.

The real fix is to point at what scaloid actually exports. The view trait that carries padding is TraitView. The dip conversion lives on the package object: Java reaches it as package$.MODULE$.Int2unitConversion(n, context), and dip() then gives the pixel value. Java cannot use Scala implicits, so the conversion has to be called explicitly. That is also how the other updated classes (LinearPanel, DividerRow, FormatPanel, BackupPanel) now do it. I could have replaced the helper by hand with DisplayMetrics arithmetic, but that risks changes in rounding. It would also scatter a second way of converting units across the code. Using scaloid's own conversion keeps the results identical and consistent with the other layouts.

This class only needs the two casts changed to TraitView and the five conversion sites swapped for Int2unitConversion(...).dip(). All the arguments stay the same: 4, 24, 4, 4 and 220, each with colorPickerSupplier.getScreen().context. The padding argument positions stay the same, and the MATCH_PARENT/WRAP_CONTENT choices and layout-param objects are untouched. Other classes also rename the layout-param calls, such as f(16) becoming Gravity(16) and g() becoming $greater$greater(). Here I leave g() and f(5) on the footer as they are. Whether they also need their public names is a separate question and probably worth a look later.

The result of dip() must be something padding and $less$less accept in the slots where c() went before. FormatPanel divides the converted value by 2.0F, so it is a plain numeric value. The integer slots here should be checked at compile time and not assumed. The f_() branch needs no extra care, because both branches only change the names they call; the else branch still yields BoxedUnit.UNIT. The cast target matters. ProgressBarView and the slider must really be TraitView subtypes, or the cast fails at runtime, so I will confirm their class hierarchy.

Other files change alongside this one, and their imports of dr and fw are being replaced. Any class I miss will fail to build once the old names are gone, so a project-wide search for org.scaloid.common.fw and org.scaloid.common.dr is needed. BackupPanel and ThemeItemRow also switch from DefaultValues$ and ScreenScaler$ to DefaultValues and ScreenScaler. This class already uses ScreenScaler.MODULE$, so nothing there changes.

A test should inflate the layout with a known display density. It should then check that the slider's bottom padding equals 4 dip in pixels, and that the swatch bar's top and bottom padding equal that same value. It should check that the heading's height is 24 dip, that the footer's width is 220 dip, and that its height equals rowHeight. It should run once with f_() true and once with it false, to confirm that the heading and swatch bar appear only in the first case.